The Reaping enchantment's block-break hook carries names like itemStack and itemStack2, plus bl and bl2 in the mixin that calls it. These say nothing about what each value is. Whoever reads the hook or the Reaping effect has to go and check which stack is the live main-hand stack and which is its copy, and what the booleans mean. The wanted result is descriptive names throughout the hook and the effect, with the behaviour left exactly as it is. It matters because the effect passes those two stacks to different calls, and mixing them up would be easy.

Today onEnchantmentEffect takes itemStack and itemStack2. It reads the REAPING and THAUMATURGY levels from itemStack2. For each block in the area it calls method_7952 on itemStack and passes itemStack2 to method_9556. It also stores the block entity from method_8321 in a local called entity, which reads like a living entity and not the block entity fetched before method_8650 removes the block. The mixin's javadoc already says the captured locals are tryBreakBlock's own: the main-hand stack first and its copy second. That maps cleanly onto stack and stackCopy, and renaming entity to blockEntity matches the name the mixin already uses for its own captured local.

In the mixin I rename bl and bl2 to removed and canHarvest. These are my guess at what tryBreakBlock's booleans mean, and the guess needs a check against that method. I update the javadoc and the call into Reaping to match. The parameter names are only labels. The capture is LocalCapture.CAPTURE_FAILHARD, which I take to match locals by type and order rather than by name. I still need to confirm the injection resolves after the rename. I leave the types and order untouched.

Nothing should change in behaviour. The enchantment levels still come from the copy, the live stack still receives method_7952, and the copy still goes to method_9556. A test should break a crop with a Reaping hoe and check the same area is harvested. It should also check the drops and the durability use match what happened before.